Two names in the Breakout code say the wrong thing. Brick keeps a value it calls an "index in the array", but the game only ever hands that value to the paint as a colour. The game view's "frameHits" counter actually counts bricks hit since the level was built. Please rename these so they say what they hold, with no change to gameplay or drawing.

In the draw loop I call paint.setColor(bricks[i][j].getIndex()), so whatever Brick keeps as "index" is really used as an ARGB colour. The constructor names it brickSerialIndex, and the Javadoc calls it an array index, which would be a bug if true. The caller probably already passes a colour. I'll rename the field, the constructor parameter and the getter to color and getColor(), and fix the Javadoc and the comment in the default constructor. The parameter is still an int in the same position, so callers compile unchanged. The getter is renamed, though, so I need to find every getIndex() use, not just the draw loop. The default Brick() leaves color at 0 with alive false. isAlive() guards the draw, so that brick never paints.

frameHits has the same problem. onBrickHit increments it once per brick, and buildLevel resets it, so it counts hits for the current level, not per frame. I'll call it brickHits and keep the logic the same: speedUpY on every 20th hit, speedUpX when the count equals Math.round(brickCount / 2f). A test should check that both speed-ups still happen at those counts, and that drawn bricks keep their colours.